The recovery tests still label their scenarios with internal journey numbers such as J28, J29 and J30, in the class comment and in the inline comments. These numbers mean nothing to anyone reading the test without the old tracking sheet. The comments should describe each scenario in words alone, so the tests can be read on their own.

The class Javadoc on RecoveryCustomTest lists three scenarios, each with a "J" number in front: choosing a treatment plan, creating and deleting a custom recovery project, and body recovery. Two inline comments repeat J29 and J30 above their sections. The numbers point to an outside list that the test itself never uses. The descriptive text after each number already says what the section covers, so the fix is to drop the prefixes and keep the words. That is better than explaining the numbers somewhere else, which would keep the reader dependent on the scheme. I also considered splitting the test into one method per scenario, but that would mean reworking the shared host navigation, and nothing here calls for that.

Only comments change. The taps, waits and assertions stay as they are, and so does the Chinese UI text they match, such as "添加自定义" and "胸部康复". No new test is needed, and the existing run should pass unchanged. Other test files probably carry the same J-numbering and still need a look so the cleanup is consistent across them.